In the nobility purchase view, tapping a different rank updates the selected VIP level, but the purchase still uses the rank type given when the view was created. Users can end up buying a different nobility rank than the one they tapped. The purchase should match the tapped rank.

Right now `onRankClick(index)` logs the tap, leaves `rankSelected[index]` unchanged when it is already true and, according to the comment by the buy call, changes only `chooseVipLevel`. The purchase path in the open branch then calls `buyNobility(..., chooseType, 1, selectedItem.duration, selectedItem.costType)`, and `chooseType` is still whatever the constructor received. So the rank sent to the purchase and the rank the user sees highlighted can differ. The `nobility_open_change_notsame_beforelevel_..._afterlevel_` event also reports `chooseType` as the "after" level, so it records the wrong value too.

The smallest fix is to assign `chooseType = index` at the top of `onRankClick`, before the selection logic. That keeps the existing `buyNobility` call unchanged. It also means the rank index and the `chooseType` values need to use the same numbering, and I still need to confirm that. I'll rewrite the comment by the buy call to describe the new behaviour.

Another approach would be to work out the type from `chooseVipLevel` at purchase time. That would add a second mapping, whereas the tap handler already knows the index. If the user never taps a rank, `chooseType` keeps its value from the constructor, as before. I should also check whether any other code reads `chooseType` and relies on it staying fixed.

A test should open the view with one type, tap a different rank, and buy. It should then check that `buyNobility` and the reported event both receive the tapped index.